The BLE state machine logs through a wrapper whose single-letter methods don't show which severity a message has, and its output can't be routed or filtered like standard logging. Move connection-state logging onto plain SLF4J so integrators can configure it and levels read clearly.

StartConnectState holds a static logger of type b_2, obtained from c_2.a with the class's simple name. When BleComm.getCachedKey() fails the a_2.c check, it logs "key is null, cannot connect!" through log.d, switches to ManualDisConnectState and posts an empty Beacon. The letter methods carry no level meaning. I'll use an SLF4J Logger from LoggerFactory.getLogger, still keyed by getSimpleName(), so the logger name stays "StartConnectState" and existing tag filters keep matching. I won't translate letters mechanically. Across the module the same letter ends up at different severities, so I pick a level per message. A missing key is abnormal but handled, so it becomes warn.

The same swap goes through BleComm, BleDevice, BluetoothUtils, the Ctm response classes and BleBatteryManager. The build probably needs an SLF4J dependency and an Android binding, which still needs a look. Any other log calls further down StartConnectState need a look too. A test should pin that with no cached key the state becomes ManualDisConnectState, a Beacon is posted, and one warn record with that text appears under the StartConnectState logger.